The example test spells out the example app's main activity class name three separate times, in the expected log line and in both expected changed-class names. Renaming or moving the example activity means editing every copy, and a missed one fails the test confusingly. The class name should be stated once.

Today REPLACED hard-codes "com.example.app.MainActivity" inside the log line, and the changed-classes assertion lists it again plus the anonymous listener class with its "$1" suffix. I'll hoist the name into one private constant next to the others and build REPLACED and both expected class names from it with string templates. This is part of a broader cleanup that also collapses imports and tidies the example runner's exit handling, so the test file stays purely cosmetic. No behaviour should change.

The edge case is the anonymous class name. In "$APP$1", Kotlin only substitutes the template for APP, because "$1" does not start an identifier, so the dollar and the 1 stay literal. The expectation therefore remains exactly "com.example.app.MainActivity$1", which I should confirm by checking that the test still passes. The test pins the same things as before. changedClasses must be exactly the activity and its first anonymous class, in that order. The output must start with two REPLACED lines and end with APP_OUTPUT.